The screen for changing a user's real name does not build. Its network call and event posting use unclear single-letter method names in place of the real RxJava and EventBus methods, and its TextWatcherAdapter import probably points at a class that is no longer available. It should compile and keep working: the request runs on the thread pool, results arrive on the main thread, and on success the screen closes and a user refresh request is posted.

Right now updateUserRealName is chained through .b(thread-pool scheduler), then .a(main thread), then .b(NetworkSubscriber), and the event goes out through EventBus.getDefault().c(...). From the argument types I can tell what each call is meant to be: subscribeOn, observeOn, subscribe, and post. I'll call those real library methods by name. I won't add helpers called a, b or c, because that would keep the unclear names alive. The one trap is that .b appears twice with different argument types. The first one, taking a scheduler, has to become subscribeOn and the second, taking the subscriber, has to become subscribe. The order also matters: work on the pool, delivery on the main thread. The success path keeps its order too: popFragment first, then post a new UserMessage.Request. I'll point TextWatcherAdapter at CommonInputLayout.TextWatcherAdapter instead.

The same pattern shows up in ScreenModifyPassword, LoginState, UserInfoPresenter and UserInfoManager. Glide's .a with a drawable needs the same treatment there and becomes placeholder. The other places still need a look for leftovers. A test should check that a successful update closes the screen and posts UserMessage.Request on the main thread.